The history tab on the bonus screen is broken in several ways. Tapping Retry after the history fails to load does not clear the error view; instead it works on the wrong view. Reloading the history can keep the old rows and show the new ones as well. Tapping an item in the history does nothing, when it should open that item's detail with its task list. Leaving the detail may not fully hide it. Retry should recover cleanly, a reload should replace the list, and items should open and close properly.

In the retry listener of HistoryFragment, the code calls `v.findViewById(R.id.reward_list_error)`. Here `v` is the clicked retry button, not the fragment's layout, so the lookup searches the wrong tree. It also sets the error view to VISIBLE, which is the opposite of what a retry wants. I'll look the error view up on the fragment's `view` and set it to GONE before calling `retryError()` on BonusActivity. In the load-success path, a local `ArrayList<RewardHistory> listHistory` is built from `items` and passed to `historyAdapter.addAllItems`. That name probably shadows a field which is the list the adapter already holds, so a reload just appends. I'll use the field: clear it first, so rows already shown are dropped, then rebuild it from `items` and pass it on as before.

`onClicked(int id)` is the adapter callback for a history row, and its body is empty. I'll wire it to find `rcv_task` inside `getDetailBonusView()`, give it a LinearLayoutManager and a fresh `TaskAdapter` over an empty list, and then call `showDetailHistory(id)`. I build a new adapter on every tap so one item's tasks never carry over into the next. On the way back, the code hides `getDetailBonusView()`. I'm not certain what that returns; it is probably an inner view and not the outer `detail_bonus_container`. I'll hide the container itself, which matches what gets shown.

BonusFragment's first-page failure also needs its page counter reset to 0, so that a retry asks for page 1 again. A test should start with both lists failing and check that both error views are visible. It should then make the history data valid, tap the history's Retry, and check that the history loads while the bonus list shows its error again.